The league status presenter that chooses which home pop-up to show is built against old names. The dialog events carry an "Event" suffix, the ace model is `TalbeDorModel`, and the ace card view model uses field names such as `pictureUrl`, `totalPoints` and `lineupCount`. These no longer match the dialog event and ace types that the rest of home is moving to. It also uppercases with the deprecated `toUpperCase`. The presenter should use the current names so it stays consistent with the other home state holders. Which dialog appears, in what order, and how the ace card is formatted must not change.

`LeagueStatusPresenter` implements `HomeRoundController` and writes one `DialogEvent` into `_statusState`. `clearState` sets the creation event and `hideRoundState` sets the reactivation event. `updateState` walks a `when` in a fixed order. Post-ranking comes first if the flag is set, the market is OPEN, and `lastPostRanking` is null or below `round`. The same test applies to the post-round (MineLia) dialog. Next comes news onboarding. Then the ace, when the market is OPEN, a `talbeDor` is present, and `lastAceRound` is null or below `round - 1`. Gamification news follows, and the regulation dialog is the fallback. None of this logic is wrong. What is stale is the vocabulary around it.

The dialog event and ace types are being renamed. Events drop their "Event" suffix, so `PostRankingEvent` becomes `PostRanking` and `TalbeDorEvent` becomes `TalbeDor`. The ace domain type becomes `TalbeDor` instead of `TalbeDorModel`. `TalbeDorViewModel` now names its fields after what they describe: `athleteImageUrl`, `athleteName`, `athleteScore`, `positionName`, `clubName`, `clubCrestUrl`, `quantity` and `hasAceInLineUp`. The new home state holder test already uses `DialogEvent.TalbeDor` with an `ace` property and reads `athleteName`, `athleteScore`, `positionName`, `quantity` and `hasAceInLineUp`. So this presenter has to follow those names to compile against the same types.

I'm keeping the change a rename and nothing more. I could fold this presenter into the newer pop-up state holder or restructure the `when`, but that would risk changing priority or the round comparisons, and this presenter may still have callers. So the conditions, their order and the values passed stay as they are. Only the type names, event names and named arguments change. The `run` block still maps `photo`, `nickName`, `score.formatDecimal()`, `clubName`, `clubCrestUrl`, `this.round`, the formatted `lineupCount` and `wasChosen`, each into its renamed slot. Named arguments matter here: with eight or so same-typed string fields, positional passing would silently swap values. I also swap `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. It is the non-deprecated equivalent, so "ata" still becomes "ATA" whatever the device locale.

The edge cases to keep intact are these. The ace uses `round - 1`, so in round 10 it shows only when `lastAceRound` is null or at most 8. A null `talbeDor` falls through to gamification or regulation. A CLOSED market suppresses post-ranking, post-round and the ace, but not news onboarding or gamification. The lineup count keeps its pt-BR grouping, so 12345 renders as "12.345". `this.round` inside `run` must still resolve to the ace's round, not the presenter's parameter. Other users of the old event names and of `TalbeDorModel` probably need the same rename. I should search the project for the suffixed names and the old view model field names, including the dialog rendering that reads the view model.

A test should pin the priority order. The cases are: post-ranking before MineLia, MineLia once `lastPostRanking` reaches `round`, news onboarding ahead of gamification, and regulation when the market is closed. It should check the ace boundary, with `lastAceRound` 9 not showing in round 10 and 8 showing. For a shown ace it should check the formatted fields: score "25.50", position "ATA", quantity "12.345" and the chosen flag. It should also check that `hideRoundState` yields `Reactivation` and `clearState` yields `Creation`. The new state holder test covers these rules for the home pop-up holder. A similar check against this presenter would be worth adding.